The keyboard overlay's location callbacks no longer line up with the location observer the floating views now share, including the location type from the float-view library. It should react to drag start and end like the other suspension listeners, so keyboard state stays in step with drags.

Today `LocationCallbacks` pulls `LocationObserver` from `app.listener` and `LocationData` from `app.location`, and it overrides `onLocationHidden` and `onLocationShown`. The other suspension listeners now take the drag and location types from `com.xuexiang.xfloatview`. The focus and fire listeners call `onLocationStart`, `onLocationChanged` and `onLocationEnd` on the observers they hold. So this class probably no longer matches the `app.location.LocationObserver` that `FloatLocationListener` implements, and its hidden and shown hooks would never fire.

I will move the imports to `app.location.LocationObserver` and the library's `LocationData`. The hidden hook becomes `onLocationStart`, still calling `keyboardView.f()`, and the shown hook becomes `onLocationEnd`, still calling `keyboardView.r()`. `onLocationChanged` stays a no-op. This matches the fire and focus listeners, which call `f()` while moving and `r()` when the drag ends. I am not re-deriving the mapping from `FloatLocationListener`, which uses the opposite order for its own kinds. Any other implementers of the old interface still need a look. A test should dispatch start, move and end events and check that start calls `f()`, end calls `r()`, and move does nothing.